The two feedback screens, LCFeedBackActivity and LCFeeBackActivity, use field names that say the wrong thing. The list of feedback-type choices is called imageItems. The string holding the uploaded picture's path is called category. Anyone reading the click handling, the submit call, or the feedback test is led to believe the opposite of what is true. I want the names to match what the fields hold, and I want both screens and the code that uses them to stay consistent. Nothing should change for users.

In the feedback activity, the list that onCreate fills with two CategoryItem entries and hands to feedbackAdapter.setData is named imageItems, yet each entry is a feedback type with an icon and a title. The field category is documented as the uploaded picture's path, which stays empty when no picture is sent, and it is passed as the picture argument to RemoteApi.submitFeedback. So "image" labels the type list and "category" labels the image. The toolbar local tb is just terse. The naming, not the behaviour, is the problem.

I'll rename imageItems to typeItems, category to picturePath, and tb to toolbar, leaving the logic alone. I'm renaming rather than adding comments because the fields are public and read from outside, so every caller inherits the misleading name. The sibling LCFeeBackActivity has the same three names, so I'll rename them there too and keep the two screens parallel. I won't merge the two classes. That would be a larger change with its own risk, and it isn't what's being asked.

Because the fields are public, I also have to update outside readers. In MultiCallback, the selection cases for both activities clear and set selected through the list, so they must point at typeItems. FeedbackTest compares the stored pic_path against feedback.category and checks that it starts with "files/", so it moves to picturePath. The upload callbacks that write the path probably assign category directly, so FeedBackUploadCallback and FeedBackUploadCallback2 still need a look, along with any other reference. The existing test should keep pinning that the stored pic_path equals picturePath. If it still passes after the rename, that shows the value still reaches submitFeedback unchanged.